The personal album data manager has a few reliability problems. When a page of albums is delivered to the listener, the "remove all" and "fetched all" flags can be wrong: a later read that finishes before the callback runs on the main thread changes them first. The VIP query logs crash when the result or error is null. A things-class response without its inner response object crashes. A movie query that returns no data never tells the listener. Each page callback should carry the state as it was for that page, and the null cases should be handled.

In onReadDone the runnable posted to mainHandler reads the fields page and isFetchAll when it runs, not when it is posted. The comment above it says this plainly. page goes up for every non-null result. So if a second read finishes on the background thread before the first runnable has run, the first callback sees page already past 1. The listener then misses needRemoveAll for the first page after a reset, and it may also get an isFetchAll that belongs to a later page. The fix is to copy page == 1 and isFetchAll into final locals right after they are updated and hand those copies to onGetAlbumList. I could instead post the increment itself to the main thread. But page and isFetchAll are also touched by qryUserAlbum, so moving the mutation would change ordering for other callers. A copy taken at post time is the smallest fix. The comment has to change too, to say the values are taken at post time.

The other fixes are null guards. The success and failure log lines call data.toString() and error.toString(). A null argument there throws before the listener is ever called. String concatenation of the object itself prints "null" and gives the same text otherwise, so I drop the explicit toString(). In the things-class success path, data is checked, but data.queryThingsClassRsp is dereferenced without a check. I add rsp != null to the existing condition so a missing response yields an empty list and onQueryThingsSuccess still fires, as it does today for an empty class list.

In the movie query success branch, the inner branch already calls onGetMovieFail when the data is present but unusable. A null outer value falls through silently, so the UI probably waits forever. I add an else that calls onGetMovieFail. I should check that callers don't treat a null success as "no movies, no error". If they do, they need the fail callback handled, which they presumably already do for the inner case.

Tests: simulate two onReadDone calls on a background thread before the looper drains, with a reset first. The first callback must get needRemoveAll true and the second false, and each must carry the isFetchAll as it stood at its own post. Also cover the VIP callbacks with null data and a null error to check that no exception is thrown, a things response with a null queryThingsClassRsp giving an empty success list, and a null movie result giving onGetMovieFail.